Tapping the help icon on the adjust editing screen should do nothing while a save is in progress, but the current check does not reliably track that. Also, closing the album photo edit panel should return the album to its selection state, not just flip tabs.

The help-icon handler for AdjustEditActivity bails out when ScreenUtils.getStarted() is true or when the activity's saving flag is set. That flag is a separate piece of state that can drift from what the user actually sees. The loading dialog is what blocks the screen during a save, so I will guard on getLoadingDialog().isShowing() instead. This ties the guard to the visible busy state. I still need to confirm the adjust screen shows that dialog for the whole save, so the existing comment about a running save stays true. A test should check that the help dialog does not open while the loading dialog is visible, and that it opens once the dialog is dismissed.

For the album edit panel, the handler currently calls switchTab(0) on the activity and then slideOut. I will call enterSelectionMode(0) so the album goes back into selection mode on the first tab. I will keep the live-activity check around it so slideOut still runs when the activity is destroyed or finishing. A test should pin both behaviours.